ScrapBookActivity is cluttered with throwaway local variables that only copy a field before using it: scrapView, imageUris, overlayView, guideImage, guideLayout, sensorListener, accelerometer, triangleView and scaleMode are each copied into a local used once or twice. There is also a literal held in a local before assignment, and a needless ScrapBookActivity.this reference inside an inner class. This noise makes the activity harder to read and review. The goal is to tidy these spots so the code reads directly, with behaviour left exactly as it is today.

Across ScrapBookActivity a pattern keeps recurring: a field is copied into a local with a generic name (view, scrapView1, uris, guideLayout1, accel, listener, triangle, mode) and that local is then used once or twice. In shareScrap the scrapView field is aliased as view just to call captureBitmap and read its width and height. In the scale setup, a literal 1 goes into a local called value, which is then assigned to scaleType. In onTextStickerTapped the inner class takes ScrapBookActivity.this into a local called activity just to reach scrapView and onEditTextSticker. None of these locals adds meaning. Most have weaker names than the fields they copy, and a reader has to check each time that the alias really is the same object.

I plan to use the fields directly at each site. I'll drop the literal local and write scaleType = 1, and in the inner class I'll call scrapView and onEditTextSticker unqualified. The other option would be to keep the locals and give them better names, but that would still leave two names for one object. Where the field name is already clear, that is worse.

The main semantic risk is that a local copy would matter if the field could change between reading it and using it. So I have to check each site. In shareScrap, scrapView is read three times in one expression on the UI thread. In the guide setup, guideLayout is null-checked and then used right away, and the click listener already refers to the field, not the local. overlayView is null-checked and passed to removeView with nothing in between. In onResume, accelerometer is assigned a few lines earlier in the same method and then checked. I am assuming all of this runs on the main thread, and nothing visible here writes these fields from another thread, so reading the field directly should give the same object. In the triangle runnable, triangleView was already used without a null check, so nothing changes there. The identical-object argument also holds for sensorListener in the register and unregister calls, and for scaleMode in applyScaleMode, since the field is read only after the comparison with previous.

The inner-class change is safe because the listener is a non-static inner class of ScrapBookActivity. scrapView and onEditTextSticker resolve to the outer instance unless the inner class has members with the same names. That needs a quick look. If the listener class declared its own scrapView or onEditTextSticker, dropping the qualifier would silently change the target. I expect it does not.

After the edits, the List, SensorEventListener and ScaleMode imports may no longer be used anywhere in the file. Since this change touches nothing outside this one file, I'll check each import against the rest of ScrapBookActivity and drop only those that end up unused. The comments next to these sites, such as the maxCacheSize aspect-ratio note and the scaleType default explanation, still describe the code correctly and stay as they are.

This is a pure refactor, so tests should lock in behaviour that already exists. Sharing should still put a bitmap into ImageCache.firstBitmap that is maxCacheSize wide with the view's aspect ratio. A scaleType of 0 should still select the first scale button. Tapping a text sticker should still open the editor for that sticker's TextDrawer. Pausing and resuming should still unregister and re-register the shake listener when an accelerometer exists.